The Hilt entry-point interfaces across the feature modules, StudyHomeCourseFragmentSubcomponent among them, carry annotations with opaque names like a_2, e_2 and te.e_2(c_2.class). Nobody can tell from them which component the injector belongs to. They should declare their Hilt roles and target component in readable form.

StudyHomeCourseFragmentSubcomponent is annotated with @a_2(topLevelClass = StudyHomeCourseFragment.class), @e_2 and @te.e_2(c_2.class), imported from hf, kf and ve. Going by the argument shape, these are probably the originating-element marker, the generated-entry-point marker and the install-in marker. The names hide that, so nobody can confirm that c_2 means the fragment component. That matters because the interface's Javadoc says it is called from Hilt_StudyHomeCourseFragment.injectIfNeeded, which needs the entry point reachable from that fragment's component.

I'll switch to dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.InstallIn(FragmentComponent.class). I keep the fully qualified InstallIn, as the sibling files do. The same rewrite goes to the other fragment injectors, and to AddressListActivitySubcomponent, where ve.a_2 becomes ActivityComponent. The leftover hf/kf/ve/te references still need a sweep, and any that are now unused can probably go. A build check should confirm that each injector resolves into the component its Hilt base class casts to.